In the storage permission half-screen activity, the private helper that reports denial to the caller is named `registerLanguageObserver`. It has nothing to do with languages or observers, so every call site that runs it reads misleadingly. I want the helper renamed so the name says what it does. Behaviour must not change, because callers rely on hearing a denial on every exit path.

Today `registerLanguageObserver` creates a new Handler and posts, with zero delay, a runnable that reports denial. The doc comment above it says the callback runs after the current call returns, so finish() has already been requested by then. It is called after finish() in onBackPressed, in the close-button click listener, in the branch that sends the user toward settings, in the denied branch of the result handling, and in the default branch for unexpected request codes. The name is unclear and bears no relation to the job. Anyone reading those call sites would assume a locale listener is being set up, which hides the fact that each of them ends the flow with a denial. I am naming it `postDeniedCallback` because that matches the comment: it posts the denied callback rather than invoking it directly.

This is a pure rename. The method body, the posting through the Handler and the ordering after finish() all stay as they are. Every call site in this class has to switch to the new name. The same misleading name sits on the matching helper in the full-screen storage activity, so that one gets the same new name. In the usage-access trampoline and the transparent request activity it names unrelated work, starting the settings screen and requesting permissions, so each of those gets its own descriptive name instead. Other references to the old name across the project probably still need a look so nothing is left calling it. No new test is needed for behaviour. Existing tests should still confirm that back, the close button and denial each deliver exactly one denied callback after finish().